The player input methods on the character class have misleading names. The jump is called tryAttack, left movement is updateLanding, right movement is updateRightInput, throwing is updateInput, the respawn reset is reset2, and the bubble spawn origin is getPosition2. Anyone reading the gameplay screen's input handling cannot tell what a tap or key actually does. The names should describe the behaviour, with no change to how the game plays.

The gameplay screen sends input to the player through these methods. The default tap and the jump key call tryAttack(false), whose own comment says it handles jumps: swim strokes, run/slide launches, and heavy giving -20 instead of -12. move() calls updateLanding for left and updateRightInput for right, though both bodies are movement guards checking gameState 203 and the hit, dying and launched states. throwStone() calls updateInput, which plays the throw animation. The respawn path calls reset2, which is documented as the full respawn. The names simply don't match what the code does.

I'll rename them to tryJump, moveLeft, moveRight, startThrow and respawn. getPosition2 becomes getBubblePosition, since it returns the bubble bone's world position and the bubble field uses it as the steerers' respawn origin. That call site in the bubble field has to be updated along with the screen's callers. Bodies and signatures stay untouched, including the heavy flag, so behaviour is identical. I still need to search the project for any other callers of the old names, because a missed one would fail to compile. There is nothing new to test beyond the build succeeding and the existing input behaviour still working.